The random source helpers lack shared support for two routine needs: finding the bit index of a power-of-two bound, and rejecting empty half-open ranges for both Int and Long. Add these so that range-based generators can validate input and mask bits consistently, reporting a clear error message.

The helper file next to AbstractRandom currently has takeUpperBits, which shifts an Int right by 32 - bitCount and masks the result with (-bitCount).shr(31), so a bitCount of zero gives zero. Range-based generators still need two more things. One is the log2 of a power-of-two bound, so they can call takeUpperBits with that many bits. The other is a single way to reject a range where until is not greater than from. I'm implementing fastLog2 as 31 minus Integer.numberOfLeadingZeros. That gives the index of the highest set bit, and it is exact only for powers of two, which the doc comment states. It is not a general log2. For zero it returns -1, so callers must only pass positive powers of two.

For validation I'm adding two overloads of checkRangeBounds, one for Int and one for Long. Both use require(until > from) and the same message, "Random range is empty: [$from, $until).", so failures read the same whichever type is used. require throws IllegalArgumentException. Because the range is half-open, from == until must fail. Tests should pin down that fastLog2(8) is 3 and fastLog2(1) is 0. They should also check that equal or reversed bounds throw with that exact message for both Int and Long. The generators that call these helpers probably still need updating.